The wishing lamp result handler no longer builds against the current wishing lamp result bean, which now exposes its success flag and rewarded uid as properties rather than Java-style getter methods. The dialog logic must keep working unchanged: success for the winner, failure for others.

Right now `WishingLampImpl` reads the result by calling `is_wishing_suc()` and `getReward_uid()` on `wishingLampResultBean`. The bean is probably being reworked into a Kotlin class with plain properties. From Kotlin code those getter calls then stop resolving, so this file has to read `is_wishing_suc` and `reward_uid` as properties. I'd rather not add getter methods back to the bean just to keep old call sites happy. Property access is the normal Kotlin form and keeps the bean simple.

The branching stays exactly as the comment says. On a successful wish, the current user sees `WishingLampSuccessDialog` if `MediatorLogin.getLongUid3()` equals the rewarded uid, and `WishingLampFailedDialog` otherwise. An unsuccessful wish shows the return dialog. The `==` comparison relies on `reward_uid` still being a Long, so I need to check its type in the bean. Other callers of those getters probably need the same fix. A test should cover all three paths: winner, non-winner and failed wish.